In the store check status logic, the relation looked up for each store sits in a local called `orDefault`. The name describes the map call, not the value, so the status code is hard to read. I want a descriptive name here and in the sibling export services, with behaviour unchanged.

Today, for each store in `storeCheckVos`, the code looks up a `CustomerCheckRelationRespDto` in `customerCheckRelationRespDtoMap` by store id, using `getOrDefault(..., null)`. If a relation exists, it sets the check status to BOUND or DISABLE, depending on whether `rowIds` contains `String.valueOf(salesmanId)`. It also copies the salesman name. Stores without a relation keep the values copied from the store query. The logic is fine, but `orDefault` tells a reader nothing. The same name shows up in the store check export service and in the gift result export, where the request DTO is also misnamed `giftResultRespDto`. I am renaming all of them together so the naming stays consistent.

I am keeping this to a rename. I could turn the lookup into `get` or an `Optional`, but that would mix a readability change with a possible change in behaviour. One thing I have to check: a lambda cannot redeclare a local from the enclosing method, so `checkRelationRespDto` must not clash with any enclosing variable. Existing tests should still pass as they are. They should cover three cases: a store whose salesman matches gets BOUND, one that does not match gets DISABLE, and one with no relation keeps its copied status and salesman name.